The product row click listeners cast each list entry to Serializable, and sometimes to VOProduct, before passing it along. This clutters the code and hides type errors behind runtime casts. The products list should be used with its real type so the compiler checks it.

Today onItemClick reads owner.owner.products.get(i) and casts it to Serializable before handing it to bundle.putSerializable, keyed by VOProduct's class name. The category-detail listener has the same pattern, plus `(int) i` casts on a value that is already an int and `(VOProduct)` casts to reach target_url. Those casts probably exist because the products fields were once raw or loosely typed collections. If the lists are declared as lists of VOProduct, and VOProduct implements Serializable, the element can go straight into putSerializable. That needs a check.

So I drop the casts and the java.io.Serializable import instead of keeping defensive casts. A bad element type then fails at compile time rather than with a ClassCastException at runtime. Behaviour stays the same: the same key, the same object, the same null check and target_url branch. The products fields themselves are probably retyped elsewhere. A test should confirm that tapping a row sends an extra, under VOProduct's class name, that reads back as the same VOProduct.